The product spec dialog, like much of the app, calls the arad helper library through unreadable single-letter members such as `a.f.a`, `a.f.b` and `a.d.a`. Readers can't tell which call registers for events, which unregisters, and which loads an image. The calls should use the library's descriptive entry points so the code explains itself.

In ProductSpecDialog, setup calls `com.norrolio.arad.a.f.a(this)` and dismissal calls `com.norrolio.arad.a.f.b(this)`. Their pairing suggests event-bus register and unregister, but nothing in the names says so. The product image goes through `a.d.a(url, imageView)` behind the `StringUtils.isEmpty` guard. The library's `Arad` facade exposes the same operations by name: `Arad.EventBus.register`/`unregister` and `Arad.Images.load`. Other files are moving to it too, with `Arad.Images.load`, `Images.volleyLoader` and `Arad.Device.screenWidth()`. So I switch these three calls to the facade rather than adding a local wrapper that would hide the letters again.

Behaviour should not change. The empty-URL guard, the `"" + imageUrl` concatenation and the register/unregister pairing all stay put. That pairing matters because a missed unregister would keep the dialog referenced after dismiss. I still need to check that `Arad.EventBus` and `Arad.Images.load` delegate to the same routines as the old calls. The remaining files that use the letter names need the same treatment so the build compiles. A test should open and dismiss the dialog and confirm it receives events only while it is shown.